The favorites screen content emits its layout node through opaque helpers, w0.j_2 and w0.i_2, whose fields b, c, d, e and f are the node constructor and the setters for modifier, composition locals, measure policy and composite key hash. Nothing in the names says which is which, so readers of the favorites grid code have to guess what each Updater.set call applies. The same sequence appears in several favorites and widget composables. I want this code to state plainly which Compose UI node operations it uses, with the same behaviour and call order as today.

Right now FavoritesScreenContent opens a reusable node in the usual Compose way. It reads compoundKeyHash and the current CompositionLocalMap, then materializes the padded modifier through X.a_2.d. Next it touches w0.j_2.d and takes w0.i_2.b as the node factory. It calls createNode or useNode depending on composer.inserting. After that it sets w0.i_2.e with the measure policy p0, w0.i_2.d with the locals, and w0.i_2.f as the key-hash setter, and finally w0.i_2.c with the modifier. From what each slot receives I infer that b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. None of that is visible from the names.

I plan to refer to ComposeUiNode.Companion directly, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as Function0 and Function2 rather than w0.n_2 and w0.h_2. I am keeping the ComposeUiNode.Companion.getClass() call where the old w0.j_2.d.getClass() was. The insert/reuse branch, the conditional that calls b.k_2.q, and the order of the sets all stay the same, because the order matters to the composer. I am not wrapping this in a shared helper. The sibling composables, FavoriteRowContent (both of its node blocks), WallpaperSettingsLambda and WidgetTextContent, follow the same inline pattern and get the same edit, so the style stays consistent.

The new imports are ComposeUiNode, Function0 and Function2. One thing still needs checking: that createNode and b.k_2.q accept the Function0 and Function2 types as declared. A test should render the favorites grid in both states, loading and empty. It should confirm that the layout, padding and recomposition behave as before, including re-entry through the reuse path.